The default-component hook in FluidefulgorItem, which makes the Fluidefulgor item leave an empty fluid container when used up, is cluttered with redundant ItemLike casts and an import that exists only to support them. Tidy it up without changing which item gets modified or what it leaves behind.

Right now modifyItemComponents subscribes to ModifyDefaultComponentsEvent. It modifies the item returned by CybernebulaOfficielModItems.FLUIDEFULGOR.get(), setting DataComponents.USE_REMAINDER to a UseRemainder that wraps an ItemStack of CONTENEURAFLUIDEVIDE. Both registry lookups are explicitly cast to ItemLike, and that is the only reason net.minecraft.world.level.ItemLike is imported. The get() calls probably already return an Item or a subtype of it, and Item implements ItemLike, so event.modify and the ItemStack constructor should accept them directly. That makes the casts noise.

I'll drop both casts and the import and leave the behaviour alone: same event, same target item, same remainder stack, with the default count since no count was given before either. I still need to check what type those registry entries actually declare. If it isn't Item-compatible, compilation will say so. There is no runtime logic to test beyond confirming that a used Fluidefulgor still leaves the empty container.